After a logout or a failed login, the game shell logs the player in again, but the login data handed to the page always reports relogin as 0. The page needs relogin set to 1 for these repeat logins so it can tell them apart from a first login.

The Presenter keeps a relogin flag that setReloginState writes, and the login data conversion reads that same field when it adds "relogin" alongside "uid". On login success the state is probably reset to false before the data is converted, so the conversion always sees false. Reordering the callers would tie correctness to call order spread across the activity. Instead, when setReloginState(false) runs, I keep the previous flag in a separate field, loginIsRelogin, and the conversion reads that. Setting the flag to true leaves it untouched. One edge case needs a look: a second reset to false before the conversion would overwrite the saved value with false, so the reset should happen once per login.

The test should cover both cases in one run. Sign in and check that relogin is 0. Then fire onLogout from the SDK callback and check that the WebView is hidden. Log in through GP again, wait for a new JS call, and check that relogin is 1.